A group created in the Page dialog starts with no columns. If it is saved before any columns go into it, it is gone after reload. Users lose the group and its name without warning. An empty group should be saved and come back with its name intact.

Right now Group.writeXml returns early when indices is empty, so no ParGrouping element is written at all. Its own comment admits that such groups are lost on reload. That rule hits every brand-new group from the Page dialog, which has no columns yet. The fix is to drop the early return and always write the element with name, the selected flag and idxs. For an empty group, idxs comes out as the empty string. I could instead skip the group at a higher level, or give it a placeholder index. But neither keeps the user's group, and a fake index would wrongly claim a column.

I believe GroupingSet.fromXml already reads an empty idxs back as an empty group, though I should confirm it does not fail on splitting an empty string. The comment on writeXml needs updating to say this. In ArrangeTest I will build a GroupingSet holding one named group with no indices, write it into a Grouping element, read the last child back through fromXml, and check that group 0 still has its name.